In the ad database manager, every place that turns an int ad type or ad id into a Long does it by appending an empty string to the int and parsing the result back. This happens when saving append data and settings, and when looking up settings, append nodes, push ads, cover ads and full-screen ads by type or id. It is a roundabout conversion that costs a string build and a parse on each call, and it makes readers wonder whether it is deliberate. The conversion should be direct, with stored values and query results exactly as they are today.

Today the manager converts ints to the Long its greenDAO entities and query properties expect by writing Long.valueOf(adType + ""), and likewise for type and adId. The saves in the append-data and setting paths use it for setAdType. findSetting and findAppendNode use it inside an AdType.eq condition. findPushAdById, findFullCoverAdById and findFullScreenAdById use it on the Id property in both the isMark branch and the plain branch. In every case the int becomes a decimal string, and Long.valueOf(String) parses it back into a boxed Long.

There is no real cause beyond habit. An int always formats to a valid decimal string, negatives included, so the parse never fails and never changes the value. The round trip just allocates a string and does parsing work on paths that run for every save and lookup. It also suggests, wrongly, that some text-based conversion is needed.

The simplest fix stays inside the expression: pass the int straight to Long.valueOf. Java has no Long.valueOf(int), so the compiler widens the int to long and picks Long.valueOf(long) over the String overload. The result is a boxed Long with the same numeric value as before. I prefer this to a cast such as (long) adType, or to relying on autoboxing. A bare int would autobox to Integer, not Long, when passed where an Object is taken, as the eq conditions probably take, and that could quietly change the comparison. Calling Long.valueOf explicitly keeps the argument type Long in all call sites, so the setters and the eq conditions get exactly the type they got before.

On edge cases, widening int to long is lossless for the whole int range, so Integer.MIN_VALUE, negative ids and values near Integer.MAX_VALUE give the same Long as the string path did. Long.valueOf(long) uses the same small-value cache as the String version, so boxed identity for small values is unchanged too, though nothing here should rely on that. The isMark branches are untouched apart from the Id argument, so the IsDelete check against ConfigKeys.ONE and the Expires greater-than-current-time check behave as before.

Nothing else has to change for correctness, since the signatures of all these methods stay the same and callers still pass ints. I should still grep the rest of the project for the same x + "" pattern around Long.valueOf or Integer.valueOf. Any other spots in this class probably deserve the same cleanup, but I'll keep this change limited to the places listed so it stays easy to review.

A test should pin down that behaviour is identical. It should save a setting and an append node for a given ad type and read them back through findSetting and findAppendNode. It should store push, cover and full-screen ads and find them by id with isMark true and false, including a case where the ad is expired or not marked deleted, so that no result comes back under isMark. Using a negative value and one near Integer.MAX_VALUE for the type or id would confirm the widening matches the old string round trip.